Scanning a shared goods link whose query carries extra parameters after the goods id (such as a share-source marker) does not open the right product. The scanner should take only the id value, look that product up, and open its detail page as it does for plain links.

When `ScanCodeActivity.onScanQRCodeSuccess` gets a goods link, it probably takes everything after `id=` as the goods id. That works only when the id is the last parameter. With a trailing parameter, the id likely becomes something like `5&from=share`. The product lookup then misses and the detail page never opens with a usable `goodsId`. I would rather read the `id` query parameter through proper URI parsing than add another split on `&`. Parsing also copes with the id sitting anywhere in the query and with fragments, and it leaves links that carry no extra parameters unchanged. I still need to check that other branches of the scan handling do not rely on the old substring behaviour.

The test should feed a share link with a parameter after the id. It answers `/kps/products/5`, waits for the activity to finish, and asserts that the started intent's `goodsId` extra is exactly `5`. That pins down both the lookup and the value that gets passed on.